The select-filter views, old and new, declare their overrides of the selection display and listener with mutable, non-null set types. Callers that hold a read-only set, or that want to pass no listener, cannot use them as they are. The views should accept any read-only set of ids and a nullable listener.

UniversalSelectFilterOldView overrides showValue with valueIds typed as MutableSet<Int>?. The method only reads that set: it checks isNotEmpty, maps each id through multiSelectValue, drops ids with no known label, and joins the rest with ", ". setListener takes a non-null OnValueChangedListener<MutableSet<Int>> and ignores it. Nothing in the view needs mutability. The shared interface these methods override is probably being relaxed to Set<Int> and a nullable listener, perhaps because the new Kotlin AdvertsViewModel and the auctions code pass read-only sets. If so, the overrides have to match exactly or the build breaks.

I'm changing the signatures, not copying the data into a mutable set at each call site. Widening to the read-only type costs nothing here. UniversalSelectFilterView needs the same edit, and other implementers of that interface probably do too, which still needs a check. A null or empty set must still clear the text, and unknown ids must still be skipped. A test should call showValue with an immutable setOf and cover both of those cases.